The order reminder settings screen, like several other activities, refers to its layout and view IDs through separate `R$layout` and `R$id` classes instead of the standard nested `R.layout` and `R.id`. This is inconsistent with normal Android resource access and blocks a project-wide cleanup. The screen should use the ordinary `R` resource class while behaving exactly as before.

Right now `OrderTipsSelectRemindActivity` imports `R$id` and `R$layout` from `com.selmetia.selmetia`. `getLayoutRes` returns `R$layout.activity_order_tips_select_remind`. `bindView` looks up `sw_notice`, `ll_notice_day` and `tv_notice_day` through `R$id`. These `$`-named classes are unclear, and they don't match how the Android resource compiler normally exposes resources. Once the project relies on the generated `R` with its nested `layout` and `id` classes, these references become the odd ones out.

My fix is to swap the two imports for a single import of `com.selmetia.selmetia.R` and point each reference at `R.layout` or `R.id`. I'm deliberately keeping the resource names, the casts and the binding order the same. I'm not adding view binding or anything else, because the goal is a mechanical switch with no change in behaviour. The same edit is needed in the other activities that use this pattern, including the storage, report, score QR code, image sort and team role screens. Any leftover `R$` reference would stop compiling once those classes are gone, so a project-wide search is worth doing. There is no logic to test here. A successful build, plus opening the screen and checking the switch and day views bind correctly, covers it.